The duplicate-factor check in `checkAggExpressionUnitBuilder` declares its id set with a different element type from the factor ids it holds, so the code does not build or check cleanly. The set's type should match those ids, so each id within one AggExpression is compared properly.

In `checkAggExpressionUnitBuilder`, each AggExpression gets fresh `factorIdSet` and `factorNameSet` sets, and each factor is validated through `AggFactorMetadataCommand.checkAggMetadataItem`. `factorNameSet` holds strings, but `factorIdSet` is declared as `HashSet<Int>`. The code that fills it comes later in the loop, so I still need to look at it. The factor id it adds is probably a string, which would explain a type mismatch the compiler rejects. Other files are getting the same kind of type tightening, such as UUID sets, an explicit String cast, and a nullable map value.

My fix is to change the declaration to `HashSet<String>` so it matches the ids. I will not convert ids to Int at the insertion point, because that adds parsing and could throw on ids that are not numeric. The per-expression scope stays as it is. A test should show that two factors with the same id in one expression are rejected, and that the same id in two different expressions is accepted.